On the downloaded-videos list, tapping an item's author avatar tries to open that author's profile in the Douyin or TikTok app. When neither app is installed, or nothing handles the profile link, the tap crashes the screen. It should simply do nothing. Two other rough edges need fixing at the same time. When saving a video fails, the user sees no feedback at all. It should show the error. When an author has no nickname, the name label reads "@null" and should read just "@". These paths are easy to hit on devices without the apps.

Today openDyProfile and openTtProfile each build an ACTION_VIEW intent with a custom-scheme URI. For Douyin it is snssdk1128://user/profile/ plus the uid, and for TikTok it is snssdk1233://user/profile/ plus the author id. Each then calls mContext.startActivity directly. If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on the avatar container brings the app down. The wanted behaviour is a silent no-op, so catching that exception is the right scope.

I'll send both profile openers through one private helper that wraps startActivity in a try/catch for ActivityNotFoundException and only prints the stack trace. That keeps the two callers symmetric and avoids duplicating the guard. I could resolve the intent first with resolveActivity or the package manager. But package visibility rules on newer Android can make that check report "no handler" when an app really does exist, and it still leaves a race. Catching the exception is simpler and matches "nothing happens". I'm catching only ActivityNotFoundException and not all exceptions, so that other failures, such as a security exception, are not quietly hidden.

While I'm in the adapter, I'll fix two smaller things. The save-to-gallery Rx subscription has an empty error consumer, so a failed save gives no feedback. I'll route it to DialogUtils.showError with the throwable's string. The nickname falls back with `?: null`, which interpolates into "@null" in tv_name. Changing the fallback to an empty string gives "@". Both row binders, Douyin and TikTok, have this pattern and both need the same fix.

For the test, the existing one clicks the avatar and asserts that the next started activity has the snssdk1128 data string. I'll extend it with Robolectric's checkActivities(true), which makes unresolvable intents throw just as a real device does. Then I'll click again and assert that no activity was started and nothing crashed. Other changes in the same test class, around activity recreation and the badge after the home page is closed, belong to separate work. They probably need their own look rather than anything from this adapter.